In OffscreenWindowProvider, a stray Javadoc about "@param inputComponent … @return If the component is in the offscreen window" sits stacked above the visibility-check method's own comment. It belongs to isComponentInOffscreenWindow, which has no doc. Readers and generated docs are misled; attach each comment to its method.

Right now there are two Javadoc blocks back to back above the method that treats components in the offscreen window as not visible and otherwise checks the visibility of the component and its ancestors. The first block describes an inputComponent parameter and a boolean "is in the offscreen window" return. That is the contract of isComponentInOffscreenWindow, further down, which carries no comment at all. Javadoc only attaches the block nearest the declaration, so the first one is simply orphaned. The visibility method keeps its own comment, and the offscreen check has none.

I am not rewriting or merging the text. I am moving that block so it sits directly above isComponentInOffscreenWindow. The visibility method then keeps only its accurate description. No behaviour changes and no callers are affected, so no test is needed. A Javadoc build that no longer reports a dangling comment is enough of a check. The empty first line of the moved block stays as it is.